The user feedback screen still relies on a set of near-duplicate helpers that the rest of the app is moving away from. These are a separate padding-inset listener class, an older colour helper, and a resume hook whose name says nothing about what it does. The screen should use the same shared inset listener and colour helper as the other activities, and on resume it should clearly refresh the submit button's state. This keeps behaviour consistent across screens and makes the code easier to maintain.

Today UserFeedbackActivity attaches a PaddingInsetListener to the submit button, built from the activity_padding dimension and two flags, true and false. It colours the description view's background through Checks.getColor with the cellBackground colour, and it calls refreshOnResume from onResume. Other activities are being switched to a single InsetsListener type with the same argument shape: HtmlTaskActivity and InfoTaskActivity use (padding, true, true), and LoginActivity uses (0, true, false) and a one-argument form. They are also moving colour lookups to Checks2.getColor. I'll move this screen onto those same helpers so the separate classes can go away. I'll keep the arguments exactly as they are (dimension, true, false) so the button's inset handling matches what it has now. I'm not adding a new helper, because the shared one already takes the same three arguments.

The resume hook gets the name updateSubmitState, which says what it refreshes: the submit button's state, probably based on the rating bar. I need to check that the method is actually declared under that name in this class or its base, and that every other caller is updated too. Two existing quirks are left alone. Missing extras still don't stop onCreate, and spotId stays 0. A quick test should check that the description background still resolves to cellBackground, that the submit button still gets its padding insets, and that the submit state is refreshed on resume.